Some local names in the recommended-menu screen say nothing about what they hold. The `bindSlot` text view parameter is called `inti`, though it shows a menu's step count. The plan list adapter is called `aa`. Readers have to trace each use to find out what these variables are. Rename them so the code explains itself, with no change in behaviour. The comment screen needs the same kind of tidy-up.

In `bindSlot`, the last `TextView` parameter is named `inti`, and its javadoc `@param` tag uses the same name. The method fills it with `getString(R.string.cook_step_count, ...getStepNum())`, so what it holds is a step count. I'll name it `stepCount` and update the javadoc tag to match. Further down, where the plan list is filled, a `MenuSummaryAdapter` is built over `planMenus` and stored in a local named `aa`. I'll call it `adapter`. Both names are local to their scope, so callers of `bindSlot` keep the same signature types and argument order and need no edits.

I'm keeping this a pure rename. I'm not touching the hard-coded Chinese empty-plan string or the `planMenus.size() + ""` conversion, because mixing cleanups would make a behaviour-neutral change harder to review. The comment screen gets the same treatment. Its like icon and text views get clearer names, and a stray `getText().toString()` call whose result is discarded goes away. That call is side-effect free, so removing it is safe. There is no new logic to test. What needs to hold is that the step-count label and the plan list render exactly as they did before.